On the express-detail modify screen, tapping the location row opens the location picker, but it does not receive the parcel's current building and room. The picker should open with the existing building number and room number already filled in, so couriers can adjust the address instead of re-entering it.

The modify activity loads the parcel detail from the backend and shows it, including the phone once it arrives. Tapping layout_detail_location starts the location activity, but the started Intent probably carries nothing about where the parcel already is. So the picker cannot preselect the building or room, and the courier has to find it again. The fix belongs in the click handler. It should put the loaded building and room into the Intent as the string extras "buildNum" and "roomNum". I prefer this to having the picker fetch the detail again, because the modify screen already holds the data. The click must happen only after loading has finished; otherwise the extras would be empty.

The test waits for tv_express_phone to be filled in as the sign that the detail is loaded. It then clicks the location row and checks that the next started Intent carries buildNum "3" and roomNum "502", which are presumably the fixture values. Afterwards the existing phone-edit flow continues unchanged.